ReturnSwitchHolder and the other binding holders implement the unclearly named interface w4.a_2 and expose their root through f(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be usable as ordinary ViewBinding instances, with the root available the standard way.

Right now ReturnSwitchHolder implements w4.a_2 and overrides f(). That method switches on kind, but every kind, unknown ones included, returns the same ConstraintLayout. The interface name tells a reader nothing. Any code that works with AndroidX ViewBinding, or calls getRoot(), cannot accept this holder. The same pattern runs through the sibling bindings (TwoTextBinding, SectionRowBinding, FilterSortBinding, FragmentBinding and others), so I am moving them together. I will not add an adapter or keep f() as an alias, because that would leave two parallel contracts in place.

For this file, I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The body stays as it is, so the returned view is unchanged. Callers of f() on these types elsewhere still need a look and must move to getRoot(), and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the layout for kind 0 and for an unknown kind.